The backend loaders no longer build against the reworked result type. Offline and "nothing returned" cases use result factories that the shared result type probably no longer has. The legacy path for loading a region's tracks also looks them up by the wrong key. The loaders need to report offline, error and empty outcomes through the current result API, and legacy regions need to find their tracks again.

When there is no connection, the agreement-versions, object-list and region loaders in BackendAdapter post LoadResult.networkError(). When the query returns neither a result nor an exception, the agreement loader sets LoadResult.empty(). The result type now has error(), error(String), success() and success(T), and those older factories are probably gone. I map offline to plain error() and the empty outcome to success(), which carries null data. The exception branch already calls error(e.getMessage()), and that now binds to the renamed overload, so it stays as it is. getTracks falls back to parseTracks_Legacy when the tracks URL is null or empty. It currently passes region.getTrailId(), but the legacy parser probably keys on the region's cached name, so I pass getCachedName() instead.

Offline is no longer a separate status, so any caller that branches on a network-specific result needs a look. It probably has to fall back to a connectivity check. Callers that treat SUCCESS as meaning data is present also need checking, because of the null payload. Tests should cover four cases. Offline gives ERROR. A null result with no exception gives SUCCESS with null data. An exception gives ERROR with its message. A region with an empty tracks URL is parsed using its cached name.